The Seniverse weather source is unreliable: the widget reads the API key from a different store than the key settings screen, so a saved key may not count. Saved weather also gets the wrong image value, so icons can be wrong.

Right now the Seniverse branch reads the key through widgetSettings.prefs.getString("weather_seniverse_key", null). When that returns empty, nothing is requested, and a manual update takes the missing-key path. The comment says the key is app-wide, not per-widget. The settings feature is moving to the host-level settings object for the same key, so this read should use the matching accessor, widgetStyle.settings. I still need to confirm that widgetStyle.settings reaches the same app-wide store and not a per-widget style store. Otherwise the comment becomes misleading.

Second, when the response comes back I build a Weather from location name, temperature and text, and set wea_img from now.getIcon(). Our icon mapping probably expects the Seniverse weather code, so I switch to now.getCode() and leave the other fields alone. A test should check two things. With the key saved through the settings screen, the widget sends a request. The Weather passed to WeatherStorage.saveWeather should have wea_img equal to the response's now code.